When the check badge is shown partly transparent, it looks wrong. The white circle, the green circle and the white stroke each fade on their own, so where they overlap the white underneath shows through the green and the badge looks washed out or muddy. A faded badge should look exactly like the fully opaque badge, only evenly more transparent, with no layer bleeding through another.

Right now `draw` saves the canvas, moves it to the bounds' corner and paints three layers with one shared `paint`: `drawWhiteCircle`, `drawGreenCircle` and then the white stroke. Each step sets `paint.color` and then `paint.alpha = badgeAlpha`. At full alpha that is fine. Below full alpha, though, each layer blends with the ones beneath it. So the green fill sits over a half-visible white disc and comes out lighter than plain faded green. The overall opacity of the stacked area is also higher than `badgeAlpha`. The fault is that alpha is applied to each layer rather than to the finished picture.

I'll stop setting alpha on the paint altogether. Setting `paint.color` already resets the alpha to that of the colour, so every layer draws at the colour's own opacity. I'll swap the plain `canvas.save()` for `saveLayerAlpha` over the bounds with `badgeAlpha`. The three layers then composite normally offscreen, and the result is faded once when the layer is restored. I pass the rect before the `translate`, so it is in the canvas's original coordinates, which is what the bounds are. I still need to check that the restore at the end of `draw` comes after all three layers, so that it pops this layer. Clipping alone or lowering each layer's alpha further would not fix it. Only one combined layer gives the correct blend.

An offscreen layer costs something even at alpha 255. I might skip it when the badge is opaque, but correctness comes first. A test should draw the badge at about half alpha onto a known background. At a point inside the green fill, the pixel should match green at that alpha over the background, with no white mixed in. At full alpha the output should be the same as before.